A barcode search can come back with titles whose entries carry only a content id and a title, with no category named. Such a title must still show up in the barcode search list with its title name intact, not be dropped and not break the list. Nothing in the store screen tests pins this down today, so a later change to how answers become list items could quietly lose these titles.

The barcode search screen turns a GetBarcodeDigitalListEntity into rows through BarcodeSearchListItem.getItemsFrom. The existing store screen tests use the stub server's catalogue, which probably always fills in every field, so they never exercise an answer that leaves the category out. I still need to look at how getItemsFrom reads the category to be sure it copes with a null, but either way the case should be held by a test of its own.

I do not want to add a new catalogue entry to the stub server for this, because that would change the data the other screen tests depend on, and the ordering assertions on titles depend on that data. The narrowest check is to build the entity the same way the app does, from JSON through Gson, with data, output and contents, and a single content holding only content_id "hbl00001" and title "Harbor Lights 1: Arrival". Parsing with Gson matters: it leaves missing fields null exactly as a real response would, which a hand-built entity might not.

The test then calls getItemsFrom on that entity and asserts that the first item's titleName is "Harbor Lights 1: Arrival". That pins both that the item is produced at all and that it keeps its title. It needs imports for the entity class and Gson in the test file. It runs without the UI or the await helper, since it only checks the conversion.